The @Body map parameters in the Retrofit API interfaces have inconsistent names: paramMap, paramMaps and paramsMap appear side by side in UserApi, and NewsApi uses paramMap. This makes the interfaces harder to read and their comments harder to match. I want one plain name for the request-body map, with no change to requests.

In UserApi, register, bindPhone and rebindPhone name their @Body map paramMap, resetPassword names it paramMaps, and uploadDevice uses paramsMap. NewsApi's postNewsComment uses paramMap, and its doc comment refers to that name. The differences are accidental. Retrofit builds the body from the annotated map's contents, not from the Java parameter name, so renaming changes nothing on the wire. The endpoints, @Path values and return types stay the same. I'm choosing params because it is short and reads naturally in comments like the one on postNewsComment. That comment has to be reworded with the new name, or it will point at a parameter that no longer exists.

Interface parameter names are not part of the call contract. Callers pass arguments by position, so implementations and call sites should be unaffected. Docs or annotations elsewhere that mention the old names still need a look. uploadDevice's paramsMap stays as it is for now, which probably deserves a follow-up. No behaviour changes, so a test only needs to confirm that the module still compiles and the existing request-building tests still pass.